When a saved automatic login is refused at startup, the app clears the saved password and user and shows the toast "自动登录失败,请重新登录". It then leaves the user on the welcome screen with no way forward. After that failure the app should open the login panel so the user can sign in again.

In WelcomeActivity, the failed-auto-login branch clears Password, UserCode and CurUserInfo and shows the "自动登录失败,请重新登录" toast. Then it does nothing more. The success branch goes on to queue tasks toward the main screen, but the failure branch has no navigation, so the user is stuck on the welcome screen. The fix is to start MainActivity from that branch, which is where the login panel lives, and to call finish() so that pressing back does not return to the welcome screen. I keep the order as clear, then toast, then navigate. That way the prefs are already empty when MainActivity reads them, and it probably shows the login panel rather than retrying the auto-login.

The existing test savedLoginLogsInByItselfUntilRefused already checks the toast and the cleared prefs. I extend it to wait, up to 10000 ms, for driver.find("btn_login") to return non-null. That pins down that the login panel really appears after the refusal. I also update the test's comment to say so.